When two of our pop-up dialogs are open at once, the buttons on the older one act on the wrong window. For example, the free-VIP application form is open and a tip appears on top of it. The form's cancel button then closes the tip instead of the form, and the form's listener is handed the tip. The same happens with the app-update dialog. That dialog cannot be cancelled, so its download step must receive the update dialog itself in order to close it. Each dialog's buttons should always close and pass on their own dialog, whatever else has opened since.

DialogUtil keeps one private static AlertDialog field named dialog. Every Show method that builds an AlertDialog reassigns it. The field's own comment says the click handlers read it at click time, and ShowSure's sure button is the one exception. So the handlers are not tied to the dialog they were built for. They act on whichever dialog was shown last. If ShowApplyFreeVip runs and then ShowTip runs, the form's cancel button dismisses the tip and leaves the form up. The apply callback also receives the tip as its dialog argument. ShowUpApp is worse. Its listener is handed a dialog that the download code is supposed to close, and the update dialog cannot be cancelled by the user. A stale reference there could leave the update window stuck on screen.

The fix is to drop the shared field. Each Show method will declare its own local AlertDialog, and the anonymous click listeners will capture that local. Each set of handlers is then bound to its own window, the way ShowSure's sure button already is. I don't want a map or a stack of open dialogs, and I don't want to null out the field on dismiss. Either would keep shared mutable state for no benefit, because nothing outside a Show method needs the reference. I have to convert every builder in the class, not only the two that are reported. ShowBuyProp, ShowVipPastDue, ShowAuthenticatione, ShowAuthenticationeTip, ShowUpVipDilaog, ShowRefreshDilaog and the rest all use the same pattern. Once the field is gone, the compiler will flag any place I miss. The listener interfaces keep passing the dialog through, so callers such as the update download still receive a dialog to dismiss.

The edge case that matters is interleaving: a second dialog opening after the first is shown but before its buttons are pressed. Closing one dialog must also leave the other showing.

The test should build a real activity under Robolectric and show the free-VIP form. It should then show a tip, fill the form's three fields and press apply. The dialog passed to the listener must be the form itself, by identity. Pressing the form's cancel button must hide the form while the tip stays showing. The test should then show the update dialog, open another tip, press the update button, and assert that the listener receives the update dialog rather than the tip.